In the seller card view, the call-phone permission flow goes through a helper type called `b_2`, whose methods and result fields have single-letter names. Nobody can tell what it does without digging, and it differs from the permission library the rest of the app is moving to. The flow should use that library's real, readable API and behave exactly as it does now.

Today `SellerView` builds a `b_2` from the context cast to `FragmentActivity`. In `callPhoneWithPermission` it calls `d("android.permission.CALL_PHONE")`, then `b(...)` with a callback, and branches on the result. If `permission.b` is set it calls `callPhone`. If `permission.c` is set it shows `showRationaleDialog`. Otherwise it shows `showSettingsDialog`. The comment there tells me what each branch means. So `b` is "granted" and `c` is "should show rationale", and the call is a per-permission request followed by a subscription.

I'm switching to `RxPermissions` with `requestEach(...).subscribe(...)`, and reading `granted` and `shouldShowRequestPermissionRationale`. I choose `requestEach` over the boolean `request` on purpose. A plain boolean would merge "denied, can ask again" with "denied forever", and then the rationale-versus-settings split breaks. The `FragmentActivity` cast stays in the constructor, so inflating with any other context still throws `ClassCastException`, as the comment says.

The same migration has to land in `HouseDynamicView`, `HouseRequireView`, where the pre-check becomes `isGranted`, `HomeNewHouseFragment2`, and probably further callers. The old import should only go once nothing uses it.

A test should check all three outcomes: granted calls the number, a denial that can be asked again shows the rationale, and a permanent denial opens the settings dialog.